The /sdbctp command's "give" and "take" subcommands are declared as free-text word arguments rather than fixed keywords. As a result, any word in that position matches and runs whichever branch brigadier picks, and tab completion does not suggest "give" or "take". The two should be real keywords, so typing /sdbctp give or /sdbctp take behaves predictably and completes properly.

Right now SdbcCommand registers "give" and "take" with Commands.m_82129_ and StringArgumentType.word(), so they are required string arguments named give and take, not literals. Both sit at the same level with identical children, so any single word in that slot parses as either one, and the word itself is never checked. Which branch runs is probably decided by brigadier's ordering rather than by what the user typed. Suggestions also show argument placeholders instead of the two keywords.

The fix is to register both with Commands.m_82127_ as literal nodes. The amount (doubleArg with a minimum of 1) and Player children stay the same, as do the executes bodies. After that, StringArgumentType is no longer used here, so its import goes. The ki-absorbed command has the same bug with set/add/god/demonic and gets the same treatment, including its RequiredArgumentBuilder casts becoming LiteralArgumentBuilder. I still need to check that no procedure reads "give" or "take" as a string argument, because that lookup would fail once they are literals. A test should confirm that give calls the give procedure, take calls the take procedure, and an unknown word like "foo" is rejected.